In the horse course grid, hidden items can push the visible cells under them out of their proper positions. The count of hidden items above a cell is only correct when rows are bound in order from position 0, which is not the case when scrolling back up or on partial refresh. Cells should stay in the right place no matter what order rows are bound in.

Right now the adapter's bind method resets the field hiddenCount to 0 only when position is 0. It bumps the count by one each time it binds an item whose isInVisible flag is set, after that item's height has been set to 0. So the value is a running total that assumes rows are bound from top to bottom exactly once. A RecyclerView does not promise that. Scrolling up, rebinding one row, or rebinding a recycled view leaves hiddenCount stale or counted twice. The layout math that depends on it then places cells wrongly.

I'll compute the count fresh on every bind. I reset hiddenCount to 0 and loop over positions 0 up to position - 1, counting items with isInVisible set. I also drop the increment in the hidden branch. That makes the cost O(n) per bind, which is fine for grid sizes. Keeping the field but tracking it incrementally would come back to the same ordering problem. A test should bind positions out of order, for example last then first, and check that the layouts match an in-order bind.